FrequencyCache still opens and uses its persistent store through the older storage-provider calls. Ruler now hands out stores through a storage manager with plain get and put operations. As a result, frequency-limited strategies cannot read or keep their call records under the current API. The cache should use the current storage interface without changing how records are kept or read.

Today FrequencyCache takes its store from Ruler.getStorageProvider()?.getStorage("freq_records_v416"). It reads records with getString and writes them with putString. Ruler's config now supplies a StorageManager, whose createStore(source) returns a Storage2. So I switch the init block to Ruler.getStorageManager()?.createStore with the same "freq_records_v416" name, which keeps existing saved records reachable. The string calls become get and put. I keep the null-safe calls because the manager may still be absent before setup.

The behaviour itself stays put. Storage is read only on an in-memory miss and only when frequency storage is enabled. A loaded list is still not put back into memory. Empty or null data still yields nothing. A non-numeric item still throws. Writes still join with commas. I still need to check that Storage2's get returns String? and put takes a String value, and that the Ruler accessor exists under that name. A test should pin down that a limited strategy, with limit 2, hits only on the third call.